The navigation drawer code calls the hosting activity and the support library through custom host types and unclear short method names such as a(), b(), d() and e(). It should use the standard AppCompat and support-library API directly, so that it builds against the real library, reads clearly and works in any AppCompat activity.

At the moment DrawerToggle asks the host for invalidateMenu() when the drawer opens or closes. That host comes from SMXDrawer.getHost, which casts the context to HostActivity. Those custom host types are going away. getHost will cast to FragmentActivity instead, and the action bar will come from an AppCompatActivity cast. So the method the toggle calls has to exist on FragmentActivity. supportInvalidateOptionsMenu() is the support-library call that rebuilds the options menu, and it keeps the current aim of showing the drawer's open or closed state. I could cast to AppCompatActivity here as well, but FragmentActivity already provides the method, so the narrower cast is not needed.

The same cleanup reaches the rest of the drawer code. DrawerRefreshRunnable will call syncState() and no longer syncIndicator(). SMXDrawer will use setDrawerShadow, setDrawerListener, closeDrawer, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and a beginTransaction().replace().commit() chain. The title logic in onDrawerClosed still relies on getCurrentPosition being a valid adapter index. A test should check that opening and closing the drawer triggers a menu rebuild and updates the title.